Several schedule and route helpers in BusDataLoader have parameter and local names that say the wrong thing, which makes them hard to read and easy to misuse. getStageCoordinates takes a stage name but calls it endDest. getRouteDetailHtml names its first and third arguments route_id and dayType. findStopsBetween uses route and endDest for its endpoints. Its comment describes the '#'-joined entry as name#col1#col2#col3 without saying what the fields hold. Please give these names and comments that match what the values really are. Behaviour must not change.

All of these methods work today, but their names mislead anyone reading them or calling them. getStageCoordinates looks up any place by id through geopointDB.getPlaceById and returns a two-element int array. The array holds the truncated doubles from columns 1 and 2, or {0, 0} when nothing matches. Its parameter is called endDest, although nothing in the method depends on the place being a destination. Its result is called retVal, which tells the reader nothing. I rename these to stage and coordinates.

getRouteDetailHtml is the case most likely to cause a real mistake. It passes its three arguments straight through to traindb.getDaySchedule. Each returned row then carries its own day code in column 0: "S" for Sunday, "W" for a weekday, and anything else for all days. That makes a third argument called dayType hard to justify, because the day is read per row and is not a filter the caller supplies. The arguments probably identify a line table, a location and a station. I want to check that against the parameter names of TrainDatabase.getDaySchedule before I settle on lineTable, loc and station. I leave loc alone. Inside the loop, timJoin and timIdx become day and time, since that is what they hold. The existing comment already says the time is an HHMM number that is split into hours and minutes.

findStopsBetween uses only its int argument, through traindb.getRouteStops. The two string arguments do not seem to be read in the body. Still, they are the endpoints of the span, so from and to describe them better than route and endDest. The int becomes routeId. The local names arrayList, str and dist become stops, stop and level. The comment for the encoded entry should name the fields as level, kms and mins in place of col1 to col3, because callers split on '#' and need to know what each part is. I infer that column 1 is a level and that columns 2 and 3 are kilometres and minutes. That needs a look at the query behind getRouteStops before I commit it, since a wrong comment is worse than a vague one.

I rename these in place instead of adding wrapper methods or new overloads. Java callers pass arguments by position, so renaming parameters changes no call site and no signature. Locals are private to each method. None of this touches any other file. I keep all control flow, null checks, exception handling and string building exactly as it is. In particular, the existing behaviour of returning partial results or {0, 0} on an exception is not in scope here. I also check that no new local name clashes with an existing one, for example that time does not shadow anything already in the loop body, and that stop and stops stay distinct.

The comments already in the code state some edge cases that must stay true after the renames. When several rows match, the last row's coordinates win. Values are truncated toward zero. An empty schedule makes the first getString throw, and that exception is not caught there. A non-numeric time raises NumberFormatException. Each day section starts a new row when its counter reaches 6, which gives five times per row.

Tests should pin that current behaviour so the renames are shown to be neutral. For getStageCoordinates, a test should check the truncated pair and the {0, 0} default. For getRouteDetailHtml, a test should check that "745" renders as 07:45 and "1330" as 13:30, in the right section. For findStopsBetween, a test should check that every entry splits into four '#'-separated parts in the documented order.